The generated view-binding classes, including the SMS conversation member row binding, do not use the project's normal resource class or the standard androidx view-binding lookup. They inflate layouts and look up child ids through `AppResources` and a helper called `R4.a_2.v`, and it is unclear what either of those is. Some sibling bindings also implement an opaque `Y1.a_2` interface instead of `ViewBinding`. I want these classes to use `us.zoom.videomeetings.R` and the stock androidx binding API, so that they read like ordinary view bindings. Behaviour must not change: the same views, checked in the same order, with the same failures.

In this binding, `inflate` inflates `AppResources.layout.zm_pbx_sms_conversation_member_item` unattached and adds it to the parent only when `attachToParent` is true. `bind` walks a nested chain of lookups: avatarView, bottom_divider, first_item_placeholder, iv_tip_arrow, last_item_placeholder, presenceStateView, txtCustomMessage and txtScreenName. Each step assigns the resource id to the local `id` before calling `R4.a_2.v(id, rootView)`, casting the result wherever the field is not a plain `View`. The first null leaves `id` pointing at the missing view, which the failure message relies on. The root cast comes last.

The problem is naming and dependencies, not logic. `AppResources` and `R4.a_2` are unclear names. Other bindings in the same set already use `R.id` directly, such as the address book details binding. So the ids and layouts should resolve through `us.zoom.videomeetings.R`, and child lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally call. I could keep a small local wrapper named after the odd helper and just rename it. But that keeps a private copy of something the library already provides, and it leaves these classes looking unlike every other binding.

The swap needs care because the argument order flips. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the order would not compile, and that would catch the mistake, but I want every call site written deliberately. I also need to confirm that the old helper searched the same way the library one does. As I understand it, the library helper probably searches the root's children rather than matching the root itself. If the old helper matched the root, an id placed on the row root would now bind differently, so that needs a look before I rely on the two being equivalent.

Everything around the lookups stays the same. The order of checks stays the same, as does the `id` bookkeeping, so a layout missing only presenceStateView still fails after five successful lookups and names presenceStateView. The casts still happen before the null checks, so a view of the wrong class, for example something other than `ZMSimpleEmojiTextView` under txtScreenName, still throws `ClassCastException` rather than the missing-view error. The plain `View` placeholders and the divider still accept any view type and fail only when absent. The `attachToParent` contract, where parent must be non-null when it is true, is untouched.

The same treatment has to go across the other bindings. That means the call history item, select contacts and address book details bindings, plus any others that use the helper. The ones that implement `Y1.a_2` should implement `ViewBinding` and gain the imports. I still need to check two things: that `R` actually declares every id and layout these classes reference, and whether `AppResources`, `R4.a_2` or `Y1.a_2` are used anywhere else before anything that defines them is dropped.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null and `getRoot` returning the row. It should also pin the failure paths. A layout missing presenceStateView should fail with that id named. A layout with txtScreenName on a plain `TextView` should throw `ClassCastException`. Finally, `inflate` with `attachToParent` true should leave the root attached to the given parent.